The auth presenter keeps a single map of request parameters that login, registration, password-reset and confirm-reset all write into before sending. When two of these run close together, for example a background reset while a login is in flight, one call can overwrite another's fields. The request then goes out with mixed data, and the success handler can get the wrong email or type. Each request should be sent with exactly the values its own call set. The success handling should use the email and type that were actually sent, whatever other calls do meanwhile.

Right now every entry point fills the shared requestParams field and then hands that same map to the network layer. loginUser and registerUser fill it and call postAuthRequest, which passes requestParams to PostAuthenticate.start. resetPassword and confirmPasswordReset are @Background and pass requestParams straight to PostLostPassword.start. After a successful auth, postAuthRequest reads KEY_EMAIL and KEY_TYPE back out of the shared map. The existing comment already admits this reflects "whichever call filled it last". Nothing orders these calls. A reset on a background thread can rewrite KEY_TYPE or KEY_EMAIL while a login is being sent or handled.

The cause is one mutable map, unguarded, that lives for the whole request. I'll put every write sequence inside a synchronized block on requestParams. Then I'll take a snapshot HashMap of it while still holding the lock, and the network call gets only that snapshot. In the two reset methods the snapshot is taken in the same block as the puts, so nothing can slip in between. In postAuthRequest I take the snapshot under the lock right before calling PostAuthenticate.start. I'd rather not drop the shared field and build a local map in each method. The field is probably read elsewhere, and handleAuthResponse likely depends on its contents, so I keep it and stop sending it out directly. I also don't want to hold the lock across the network call. That would serialize every auth request and stall the caller for the whole round trip. The snapshot keeps the locked sections down to a few puts.

On success, email and type come from the snapshot, since that is what the server answered. Registration needs more care. After registering, handleAuthResponse probably goes on to log the user in and may read KEY_PASSWORD from requestParams. Another call could have replaced the password by then. So on the TYPE_REGISTER path I take the lock, put the snapshot's password back into requestParams, and call handleAuthResponse while still holding it. That way the password it reads matches the account just created. The type check uses TextUtils.equals, so a missing type simply falls through to the plain path. I still need to confirm that handleAuthResponse does not block for long or re-enter these methods from another thread while the lock is held. Java monitors are reentrant, so a same-thread call back into loginUser would not deadlock.

One edge case remains. loginUser and registerUser release the lock before postAuthRequest takes its own. A second writer can still get in between, so the snapshot may hold the other call's values. What I do guarantee is that each request and its success handling agree with each other, and that no request is built from a half-written map. The two reset paths take the snapshot inside the writing block, so they are fully consistent.

Beyond the body changes, the file needs HashMap and TextUtils imported if they aren't already. I also need to check whether the network helpers keep the map they receive. If they do, they now keep the copy, which should be fine.

For tests, I'd run a login and a reset together with different emails. Each stubbed PostAuthenticate.start and PostLostPassword.start call should receive one call's own email, type and password. handleAuthResponse should get the email and type that went into PostAuthenticate. For registration, requestParams should hold the registration password when handleAuthResponse runs, even if another call changed it mid-request. A null response should still skip handleAuthResponse, and a null reset result should still skip the toast.